When a device whose points include a struct attribute is passed between screens, the struct point's value doesn't survive the trip. A list or map of nested attributes is flattened to text on the way out and read back as a plain string. The receiving screen then can't read it as a structured list and loses the nested values. The struct value should come back in the shape it had before parcelling.

Today, for a STRUCT attribute, writeToParcel checks whether v is a List or Map. If it is, it serialises v to JSON with BrideDexCore.Companion.buildGson(). Otherwise it writes getAsString(). Both reading paths, the one taking source and the one taking in, call readString(). So whatever went in as a list comes back as a JSON string. Accessors like asStructList probably expect a real list, so the nested attributes are gone after the round trip. I could parse the JSON back into a list on read, but that would need the Gson types for nested TSAttribute and guessing which shape to rebuild. Using writeValue and readValue instead keeps a List or Map as one, and nested TSAttribute elements ride along as Parcelables. That is why the reads use TSAttribute's own class loader.

The non-collection branch also has to switch to writeValue, because readValue expects the type tag that writeValue writes. Both readers must change together with the writer. Once the Gson call is gone, the BrideDexCore import is no longer needed. I'll add a test that writes a TSDevice holding a struct point containing a bool attribute into a Parcel, reads it back, and checks that asStructList still yields that bool as true.